The two-factor code entry fragment for email, SMS and push does not hook into the standard Android Fragment lifecycle. Its view-creation, resume and pause methods, and its calls for arguments, the host activity and formatted strings, use short, unclear names rather than the framework's own. As far as I can tell, the framework never calls them, so the screen is not built and the resend countdown never starts or pauses. The fragment should be created, resumed and paused by the framework like the other two-factor fragments, so users can enter their code and resend it.

Right now TfaInputFragment builds its view in a method named a(LayoutInflater, ViewGroup). It starts the resend countdown in n() and drops the tick listener in o(). It reads its arguments through c(), reaches the activity through d(), and formats strings through a(int, Object...). These names are unclear and do not match the framework's Fragment API. The new host activity extends the support FragmentActivity, so BaseTfaFragment is probably a support Fragment, and the framework only calls onCreateView(LayoutInflater, ViewGroup, Bundle), onResume() and onPause(). With the current names the layout never inflates through the normal path. The resend button's countdown text and the listener setup for timer 102 are never reached either.

The fix is to use the framework names throughout. That means onCreateView with the Bundle parameter (which needs the Bundle import), onResume and onPause calling their super versions, getArguments() for the three bundle keys, getActivity() when building the TwoButtonDialog in onClick, and getString(...) for each branch of the switch and for the tick text. TfaPushFragment and TfaInputSelectionFragment are being moved to the same names, so doing this file the same way keeps the three fragments consistent. I considered keeping the short methods as wrappers around the framework calls, but that would leave two names for one thing and keep the lifecycle overrides wrong.

The resend countdown in onResume also calls TimerManager. Today it calls setCountdown((byte) 102, resendIntervalMs) and then startCountdown((byte) 102). This is being changed to the two-argument startCountdown followed by stopCountdown. Before I settle on it, I need to check in TimerManager what those two signatures actually do. Read at face value the pair is odd, and whatever the names, the countdown has to be running after first display. The guard around it stays the same. It runs only when ResendHelper says the resend option is shown, the interval is positive, the button is disabled, and timer 102 is not already counting down. That keeps a finished or running countdown from restarting when the screen comes back.

Several edge cases stay as they are. getArguments() can be null, and then every field keeps its default. AuthMethod.fromCode returns null for an unknown code, and the switch would then throw, as the existing comment warns. A resend interval that is missing or not a number leaves -1 and hides the button. onClick still throws if setCallback was never called. getActivity() can be null if a click arrives after detach. That is no worse than the old d() call, but it is worth keeping in mind.

Beyond this file, I need to confirm that BaseTfaFragment has no leftover short-name methods these overrides would clash with. I also need to check that the callback interface has onEventMessage, which this fragment already calls, since the sibling fragments are switching to onEvent, onEventMessage and onTimeout. The new TFABaseActivity must then create this fragment and pass it the arguments it expects.

A test should host the fragment in a FragmentActivity with arguments for each auth method. It should check that the layout inflates and the remark and resend text are formatted with the indicator and interval. It should check that resuming registers the tick listener and the timer-102 finish listener, and that timer 102 is actually counting down afterwards when the button starts disabled. It should also check that pausing clears only the tick listener, and that resuming while the timer is running does not restart it.